In the charge detail tab, month section headers go wrong once more pages are loaded. Each appended page is numbered as if it were the whole list. A month that carries over from the previous page can get a second header, and section numbers repeat across pages. The list should read as one continuous list, with one header per month however many pages are loaded. Separately, the screen hosting the tab has no way to make it reload after the bills may have changed. It should be able to, with the same spinner a pull-to-refresh shows.

Today appendList adds the new batch to adapter.getDetails() and then calls assignSections on that batch alone. The comment states this openly: sections restart at 1 for each appended batch. The adapter renders the combined list, so its section data is inconsistent. The first items of a new page start fresh even when they belong to the month that ended the previous page, which probably produces a duplicate header and clashing section numbers. My fix is to run assignSections over adapter.getDetails() after the addAll, so numbering always covers the whole list. I could instead carry the last month and section index forward into the batch. That adds state that has to be reset correctly on every refresh, though, while renumbering the full list is simple and cheap at list sizes like these. A null batch is still skipped. ChargeDetailSimpleFragment has the same batch-only numbering, so it gets the same fix.

For the host, I'm adding a public method that calls RefreshHelper.autoRefresh(refreshLayout, this). That shows the spinner and runs the normal onRefresh path, exactly as a pull does, so no separate reload logic is needed. Which host calls it, and when, still needs a look.

The presenter contract now lives in com.company.lepay.contract, and the ChargeDetailView interface declares showDetails, onRefreshFinish, setLoadMoreState and appendDetails. So I'm renaming the overrides and fixing the import to match, with their bodies unchanged. A test should append a page whose first item shares the previous page's last month and check there is no second header. It should also check that a page starting a new month gets a header, and that section numbers stay unique across the whole list.